The cache screen cannot download a teacher dialogue's courseware file. It has no single entry point for that, so each caller would have to assemble the download itself. Callers need one call that takes the class and course details plus the file URL and queues the download, with progress reported back.

CourseDownloadStarter already holds the start entry point for course downloads, and it takes an Activity, a tag, classId, courseId, orderNum, className and courseName. Teacher dialogue courseware goes through a different route. It should use DownloadTaskStarter.start with kind 6 and save into CoursewareFileManager.getDownloadPath(), with progress going to a DownloadCallback. I'll add a @JvmStatic function beside start with the same leading parameters, so Java callers and the cache screen can call it the same way. The Activity is nullable. Activity, tag and orderNum are accepted but not passed on, and courseId is widened to Long. Nothing is passed for the fourth argument of DownloadTaskStarter.start.

I'm not building the task inside this object, because DownloadTaskStarter already owns record keeping. One path means state checks like downState stay consistent. Callers that import this class need a look, since at least one import path is moving. A test should check that kind 6, the courseware path, the URL and the class fields reach DownloadTaskStarter unchanged, and that the callback is forwarded.